When a song's source can't be set on the player, the app still tries to prepare it and the loading spinner stays up. The song also goes out on the notification audio stream instead of the music stream. A failed source should leave the spinner hidden, and playback should use the music stream.

In playFunnySong, the player gets STREAM_MUSIC as its audio stream, and then right away STREAM_NOTIFICATION, so the second call overrides the first. That second call should go. The try block wraps only setDataSource, and each catch just prints the stack trace. prepareAsync runs after the try no matter what happened. So when setDataSource throws, for example an IOException on an unreachable URL, the player is left without a source and prepareAsync probably throws IllegalStateException outside any catch. Even if it doesn't throw, onPrepared never fires, so MainFragment.progressBar stays visible.

I'll move prepareAsync inside the try, right after setDataSource, so it only runs once a source is set. Every catch should then set the progress bar to INVISIBLE. This also covers IllegalStateException coming from prepareAsync itself. The doc comment should say this. plservice has the same double stream call and needs the same cleanup.

Tests should check two things. The player's stream type should read STREAM_MUSIC after playback starts. And if setDataSource is made to throw IOException, clicking play should leave the progress bar invisible.